The dial screen's activity has grown clutter that makes it harder to read and maintain. The keypad click handler looks up a dial-tone value from mToneMap for every key and then never uses it. postExecute copies its argument into a second local for no reason. The call-log update bumps a counter through a throwaway temporary. The static-analysis warnings these cause hide real problems. I want these spots tidied so the code states only what it does. Keypad input, the sound played for each key, result handling and call-log counting must all behave exactly as they do now.

In the keypad branch of the click handler, every digit case calls keyPressed with the matching KeyEvent code and sets soundId. Each case also declares an Integer such as dialTone1 or dialTone11 from mToneMap.get with the key's character. Nothing reads these locals afterwards. The sound is chosen from soundId, not from the map lookup. So the lookups are dead stores. A HashMap-style get has no side effects I need to keep, so I can drop the twelve declarations and leave keyPressed and soundId untouched in every case, including star, zero and hash.

In postExecute, the parameter is named pResult. A local result is set to null, the parameter is checked for null or empty, and then result is assigned pResult. The rest of the method works on result. I'll rename the parameter to result and check it directly. The early return on null or empty input is kept, and everything after it sees the same string as before. The AnalysisXML parsing of the "code" field doesn't change. Callers through the interface don't depend on parameter names, so only this file is affected.

In the call-log update loop, when a stored entry's number equals _Number, the code reads times into a local, writes back a+1, clears flag and breaks. An in-place increment on mCallLogList.get(j).times does the same thing, given that times is an int field as the existing int local implies. The match test, the flag handling and the break stay the same.

I considered going further, for example removing mToneMap entirely or replacing the long switch with a lookup table. That would change structure rather than just removing noise. Whether mToneMap is used elsewhere in the class still needs a look before anyone deletes it, so I'm leaving it alone. The same kind of cleanup is worth making in related classes in the same pass, such as redundant temporaries in CallSettingActivity and YaloeActivity, an unused Message in CallWaitActivity, and a duplicated Holder allocation in CallLogAdapter. None of those is needed for this file to compile.

A test should pin down that each keypad button still sends the right key code and sets the expected soundId, 0 through 9 plus 10 for star and 11 for hash. postExecute should still return quietly for null and empty input. Logging a call to a number already in mCallLogList should raise its times by exactly one, and a new number should still go down the path where flag stays true.